The text-bubble picker still gets its callout drawables, its "no bubble" thumbnail and its item layout through indirection classes that hold resource ids (`EditorIcons`, `AppResources`). The rest of the editor is moving off these holders, and they drift from the app's real generated resources. The bubble adapter should point straight at the app's own drawables and layout, so that the ids it shows and inflates are the ones the build actually produces. Picker behaviour should stay the same: the same 31 bubbles, in the same order, with the special thumbnail at position zero.

Today BubbleAdapter holds two parallel int arrays. `bubbleResIds` lists the full-size callouts from `e_callout_0` to `e_callout_30`. `bubbleThumbResIds` lists what the picker shows, and it differs only at index zero, where it uses `e_no_thumb` while the full-size entry stays `e_callout_0`. The comment above that array says so. All of these come from `app.photo.editor.EditorIcons`. In `onCreateViewHolder`, the adapter inflates `AppResources.layout_text_bubble_adapter` through `DataBindingUtil.inflate` into a `BubbleItemBaseBinding`.

The need is that these holder classes are a second source of truth for resource ids. Other editor classes (TextEditorView, StickerPickerView, AdjustAdapter, StickerAdapter) are being switched to the generated `com.zalmera.photoenhancer.R` at the same time. Leaving this adapter on `app.photo.editor.EditorIcons` would keep that holder alive only for this file. It would also risk ids that no longer match the drawables the build packages. Those other files import the holders from `app.*` rather than `app.photo.editor.*`, which is a further sign that the holders are inconsistent. The plan is to import the app's `R` and reference `R.drawable.*` and `R.layout.layout_text_bubble_adapter` directly.

I considered updating the holder constants instead, or adding a new mapping class. Either would keep the indirection that is causing the drift, and nothing in this adapter needs a level of indirection. The `R` field names match the holder names one to one (`e_callout_N`, `e_no_thumb`, `layout_text_bubble_adapter`), so the substitution is mechanical. It also leaves the array shapes and the inflate call unchanged apart from the id source. The `DataBindingUtil` import is already present here, so nothing else in the inflation path moves.

The edge case I must keep is the asymmetry at index zero. The thumbnail array has to start with `R.drawable.e_no_thumb`, and the full-size array must keep `R.drawable.e_callout_0`. Swapping them would show a real bubble as the "none" option or apply the placeholder as a bubble. Both arrays must stay at 31 entries and in the same order. Code that indexes one array by a position taken from the other depends on that alignment, and the item count probably comes from one of them. I also need to confirm that every `e_callout_*` drawable, `e_no_thumb`, and the layout actually exist under those names in the app module. Otherwise the build fails at compile time rather than at runtime, which at least makes any gap obvious.

Beyond this file, `app.photo.editor.AppResources` and `app.photo.editor.EditorIcons` may become unused once every caller is switched. Whether to delete them depends on a project-wide search. `BubbleItemBaseBinding` still has to be generated from `layout_text_bubble_adapter`, and I should check that the layout's data-binding variables are unchanged. TextEditorView already uses `R.drawable.e_callout_1` as its default bubble, so after this change both places use the same id.

A test should pin down three things. Both arrays have equal length. Index zero differs as described: a thumbnail of `e_no_thumb` against a full-size `e_callout_0`. Every other index matches `R.drawable.e_callout_N`. An instrumented check that `onCreateViewHolder` returns a holder with a non-null binding would cover the layout reference. Resolving each id through the context's resources without an exception would catch a missing drawable.